The fee record screen's pie chart setup uses property names that don't exist on the chart library's Kotlin-facing API. It assigns a raw integer to the value position, sets `enabled` on the description and legend, and assigns `drawInside` and `wordWrapEnabled` as if they were plain properties. The setup should use the library's real accessors and its value-position enum, so the activity compiles and the chart keeps its intended look.

The pie chart method builds a `PieDataSet` from the fee entries, colours it, and configures the description and legend. Several assignments don't match how Kotlin sees the library's Java getters and setters. Boolean getters named `isEnabled` and `isWordWrapEnabled` map to the synthetic properties `isEnabled` and `isWordWrapEnabled`, not `enabled` or `wordWrapEnabled`. `drawInside` is probably set only through `setDrawInside`, with no matching getter, so Kotlin gives no property for it and the setter has to be called directly. The value position is typed as `PieDataSet.ValuePosition`, so the integer `1` doesn't fit. I'm choosing `INSIDE_SLICE`, which matches the white value text drawn on the slices. It is probably also what the integer meant, but I should confirm that against the enum order.

I'll keep every other setting as it is: the colours, selection shift, animation, transparent background, legend alignment, and form sizes and offsets. The legend stays disabled. The redundant second `setDrawInside(false)` call does no harm, so I'll leave it. Other fragments in the project are dropping short helper wrappers in favour of direct `getActivity()` and `requireActivity()` calls, but that work doesn't touch this method. A check should confirm that the activity compiles and that the chart draws its values inside the slices with no description and no legend.